When a Bluetooth link drops, closing the port never releases the socket, because the failing flush aborts the close. Also, data that was queued for writing survives the internal disconnect. Closing should always tear down the socket, and the write queue should be emptied on disconnect.

Right now close() clears connected, flushes outputStream, and then closes the socket, all inside a single try. Any exception skips the remaining steps and is swallowed. On a broken link the flush is exactly the step most likely to throw, so socket.close() is never reached and the socket leaks. I want the flush wrapped in its own try/catch that ignores the failure, so closing continues. I'm keeping the outer swallow for the later steps. The Javadoc should then say that a flush exception is ignored, while any later exception still skips what remains.

In disconnectInternal(), the call this.writeQueue.isEmpty() is just a query whose result is thrown away. It does nothing. The intent is clearly to drop pending writes, so it should be clear(). I should probably check that ThreadStopTask and any writer thread can cope with finding an empty queue. Tests should pin down two things. First, a flush that throws still leads to socket.close() being called. Second, after disconnectInternal() the write queue is empty.